When a blinded player's possession ends while the possessed mote or clone sits in a different dimension from the player, the end logic does not find it. A mote eye is then left behind, or a clone is not released. Separately, a client-sent move target with NaN or infinite coordinates should be ignored rather than acted on.

Right now, ending a possession looks up the possessed entity by `s.entityId` only in the player's current level (via `sp.m_284548_().m_8791_`). If the entity lives in another dimension, that lookup returns null. For a mote, the `ent != null` guard then skips discarding it. The clone branch probably has the same problem, so the clone stays possessed. The fix I want: when the first lookup misses and the server is available, walk every level the server exposes and stop at the first match. I'm keeping the current-level lookup first because it is the common case and cheap. I'm not switching to storing a dimension key in the session, because that would reach beyond this method.

The move handler builds a `Vec3` straight from client-supplied x, y, z. A NaN would slip past the squared-distance leash comparison, since comparisons with NaN are false, and would then reach the clamping and entity movement. I'll return early if any component is not finite. That check goes after the existing end-session branch, so that branch still behaves as before. Two tests are worth having: a mote in another dimension is discarded on end, and a NaN or infinite target leaves the entity's position unchanged.